The helper that starts a stub server before a test class and points the app's base URL at it only serves CRM tests, as CrmServerTestBase in the CRM test package. Other modules' tests need the same setup, so it should live in a shared place any test can extend.

Right now CrmServerTestBase sits in com.calsalia.property.crm. It is abstract. Its StubServer field is package-private and static, and it starts the server in @BeforeClass. Every CRM and elevator test extends it, for example CrmDelayApplyTest, CrmTransmitTest and EvOrderForwardTest. EvOrderForwardTest reads server.store() directly. A test outside that package can't subclass it usefully because it can't reach the server. I'll move the class to com.selvevio.sdk and call it StubServerTestBase, so it no longer carries the CRM name. I'll make server protected so subclasses in other packages still see it. baseUrl stays private. I'll reword the doc to describe "one test class" in general. It keeps the note that a CRM subclass needs its own Robolectric sandbox, because the plug-in's URLs are set once per process.

Every subclass then needs an import of com.selvevio.sdk.StubServerTestBase and a new extends clause. That covers this delay-apply test and the other CRM and elevator tests. Static helpers like CrmJobFlowTest.signIn stay where they are. No behaviour should change. The existing tests, run unchanged, should still pass, which shows that server startup and URL wiring work from the new location.